Beauty components don't follow one lifecycle contract. Their API and overlay hooks have inconsistent names (getComponentApi, getApi, getDataStore), and callers build the objects on every request. The components should plug into a shared base whose factories build each object once, so every component behaves alike.

BeautyComponent overrides getComponentApi and getInnerApi and returns its overlay from getDataStore. Its sibling components override getApi instead, and MattingComponent uses initialize. The base is moving to factory hooks. ComponentBinding.init calls createViewModel, then createApi, then createInnerApi, and caches the results behind getApi and getInnerApi. BeautyBaseComponent builds the overlay lazily from createPreviewOverlay in onPreviewContainerPrepare. If the old names stay, these overrides stop hooking into anything. So I rename them to createApi, createInnerApi and createPreviewOverlay and keep the bodies as they are.

One side effect matters. The inner API body registers IInnerBeautyComponentApi in apiRegistry. Its comment says it runs on every request, but now it probably runs only once, from init. apiRegistry is set just before that in init, so the call should be valid. Callers move to componentManager.getComponentApi. A test should check that the inner API is reachable through getComponentApi right after init, and that the overlay is a BeautyFragmentProxy created once per container prepare.